Our activities set up the status bar through the in-house StatusBarHelper wrapper. We want them all to use the ImmersionBar library directly, with the same result: dark status-bar text, and the toolbar treated as the title bar so content sits below the status bar.

In OutpatientsGuideActvity.initView, the status bar is set up through StatusBarHelper.with(this).darkFont(true).titleBar(R.id.toolbar).init(). The same pattern recurs across many activities. Some chain the calls, others hold the helper in a local. At least one, WheelchairLeaseActivity, ends with apply() rather than init(). The goal is to drop the wrapper dependency and call ImmersionBar directly. The mapping is one-for-one: ImmersionBar.with(this), statusBarDarkFont(true) in place of darkFont(true), and the same titleBar(R.id.toolbar) and init(). Keeping the builder calls in the same order preserves behaviour, and a mechanical swap keeps review simple.

The import changes from com.app.statusbar.StatusBarHelper to com.gyf.immersionbar.ImmersionBar. Any activity ending with apply() needs init() instead. The build probably needs the ImmersionBar dependency, and the remaining StatusBarHelper users elsewhere still need a sweep. I should check afterwards that no reference to the wrapper remains. On-device checks should confirm dark status-bar text and that the toolbar sits under the status bar.